When streamed text holds an earlier, fully closed <cite>…</cite> and then a new <cite ...> opening tag that has no closing tag yet, the dangling tag is left in place and shows up as raw markup. Any trailing unclosed opening cite tag should be stripped, keeping the cited text after it, while properly closed citations stay intact.

Right now stripOpeningCiteTags finds the first "<cite " with indexOf and the first "</cite>" anywhere in the text. It treats the text as closed whenever that close tag sits at or after the first open tag. So when an early citation is complete and a later one is still open, the early pair satisfies the check and the function returns the text unchanged, which leaves the trailing unclosed tag behind. During streaming, only the most recent open tag can be unclosed. I'll switch to lastIndexOf for the open tag and look for "</cite>" only from that position onward. Then the closure check applies to the tag that matters.

The existing removal path, which locates the matching ">" and cuts out the tag, stays the same. The KDoc and inline comment should say "last" instead of "first". Tests should cover a closed citation followed by an unclosed one (the second tag is removed and its text kept), a fully closed pair, a lone unclosed tag, and text with no cite tags.